Every activity in the app extends a project-local base, unnamed.CompatActivity, which wraps the support library's compat activity behind renamed helpers such as setCompatToolbar and getCompatActionBar. We want the activities to use the standard support-library AppCompatActivity directly, so the code reads like ordinary Android code and the wrapper is no longer needed.

MainActivity, like EditImage, EraseActivity, ShareActivity, SplashActivity, SplashScreenActivity, AddbackgroundImage, FreeCropActivity, MyCreationActivity and WebActivity, extends unnamed.CompatActivity. That class only adds a layer of renamed methods over what the support library already provides. It is unclear what else, if anything, it adds. I want each activity to extend android.support.v7.app.AppCompatActivity instead. A shim that keeps the wrapper names would be possible, but it keeps the extra layer alive. Swapping the superclass is cleaner.

In MainActivity the work is only the import and the extends clause. Its body probably calls no wrapper-specific helpers, but I still need to check that before compiling. WebActivity does call them, so there setCompatToolbar becomes setSupportActionBar and getCompatActionBar becomes getSupportActionBar. The action-bar setters chained after those calls probably need their standard names as well, such as setDisplayHomeAsUpEnabled and setTitle. I still need to confirm whether any other activity uses wrapper methods, and whether CompatActivity can then be deleted. The checks are a clean build, plus launching each screen to confirm the toolbar, up navigation and title still work.